The Hilt base fragment for the landlord dashboard listing, and its sibling Hilt base fragments, lean on helpers with unclear names from packages that have nothing to do with dependency injection. One comes from an ads package, one is an internal measurement class, and one is an opaque context wrapper type. That makes the injection plumbing hard to read and ties it to code whose behaviour nobody here owns.

These bases should rely only on the Hilt runtime's own fragment support for four things: the component owner interface, the context wrapper, the get-context fix flag, and the default view-model factory. Attach, context and inflation behaviour must stay as it is today.

Right now `Hilt_SeltaVikDashboardListingFragment` implements `components.GeneratedComponentOwner` and keeps its context wrapper in a public field typed `k_2`. `ensureComponentManager` builds it with `new k_2(super.getContext(), this)` and sets `disableGetContextFix` from `ContextUtils.isContextAvailable`. `getDefaultViewModelProviderFactory` delegates to `I1_2.m`, and `onGetLayoutInflater` clones the inflater around another `new k_2(inflater, this)`. Besides the `generatedComponentManager` field, only `onAttach` already goes through Hilt proper: it calls `FragmentComponentManager.findActivity` on the existing wrapper and compares the result with the new activity.

The problem is that each of these collaborators is unclear. The class names say nothing about what they do, and their packages suggest unrelated concerns: ads and measurement. The Hilt runtime already offers each piece under a clear name:
- `GeneratedComponentManager` for the interface
- `FragmentComponentManager.createContextWrapper` for the wrapper
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag
- `DefaultViewModelFactories.getFragmentFactory` for the factory

Switching to them makes the fragment read as the standard Hilt pattern. It also removes the dependency on foreign internals.

I could just rename `k_2` or construct a wrapper class directly, but the factory method is the supported entry point. It returns a plain `ContextWrapper`, so I retype both the `componentManager` field and the local in `onAttach` to `ContextWrapper`. `findActivity` takes a context, so the same-activity check keeps working unchanged. The rest of the structure stays as it is: the volatile `generatedComponentManager`, `componentLock`, and the field names.

A few edges need care.
- **Flag meaning:** the old call is named "is context available" and the new one is named "get-context fix disabled". I need to confirm both return the same sense for the same context, because `disableGetContextFix` drives what `getContext` returns before attach or after detach. An inverted boolean would quietly change that.
- **Field type:** `componentManager` is public, and its type changes from `k_2` to `ContextWrapper`. Any subclass or caller that reads it as `k_2` still needs a look.
- **Inflater:** each `onGetLayoutInflater` call should still produce a fresh wrapper bound to this fragment.
- **Re-attach:** attaching to a different activity must still fail the state check.

The same edit applies to every Hilt base fragment in the project. That includes the autocomplete, candidate profile and missing-ad bases, and probably more, so all of them drop the same four foreign imports.

Tests should cover:
- `getContext` returns the wrapper after attach.
- An inflated view's context resolves through `findActivity` to the host activity.
- A view model obtained from the fragment comes from the Hilt fragment factory.
- Re-attaching a retained instance to another activity still throws.
- `disableGetContextFix` takes the same value as before for a default context.